The GraphQL adapter objects in this package implement a generic interface that they reach through an unclear alias, a_2, pulled in from the n2 package. The KDoc on each adapter links to that alias too, so a reader cannot tell what contract the adapters actually fulfil without chasing the alias down. We want every adapter to name the Apollo adapter interface directly in its declaration and documentation, and the unclear alias to go away entirely, so the code reads plainly and there is one obvious name for the adapter type.

Right now each adapter object, such as AuthorizationCodeResult, ErrorCode, Description and AuthorizationCodeField in VendPlayerAuthorizationCodeAdapter, declares itself as a_2 of some model type, imports a_2 from n2, and carries a KDoc line that links to n2.a_2. In the alias file, a_2 is defined as Adapter, and Adapter in turn points to com.apollographql.apollo.api.Adapter. So a_2 adds a second name for the same interface with no meaning of its own, and it is the form these adapters happen to use.

I want to switch every declaration to implement com.apollographql.apollo.api.Adapter, imported by that name, and point the KDoc links at Adapter. There is also an Adapter alias in n2, which I could import instead. I prefer the Apollo type itself, because it removes the dependency on n2 for this one symbol and the link in the docs then resolves to the real interface. The other n2 imports, b_2, c_2 and h_2, are still used by the adapter bodies, so they stay. The i_2 import from the Apollo api package also stays as it is. I am not renaming or touching it in this pass.

Since the point is to delete the a_2 typealias, every file that still imports n2.a_2 has to change in the same step, or the build breaks. That covers the other operation adapters, such as RemoveFriendAdapter, the fragment adapters and the enum-style adapters under type.d. Some of those files import CustomScalarAdapters rather than i_2, and that is fine because only the supertype name changes. Before removing the alias I need to search the whole project for a_2, both in imports and as a bare name in the same package, and for n2.a_2 in KDoc references. Any stray use is a compile error and should surface immediately.

The change is purely a rename of the supertype, so runtime behaviour should be identical: fromJson and toJson signatures are untouched. For testing, compiling the module is the main check. On top of that, I would add a round-trip test that parses a sample success and error payload through VendPlayerAuthorizationCodeAdapter and writes it back, to pin down that the adapters still satisfy the Apollo interface and produce the same output.